The adapter that parses and writes the salary search filters' industry sectors and years of experience still refers to the old per-field adapter names. After the generated model types were renamed, these references no longer match what the project provides. Point both fields at the current adapters so reading and writing filter data keeps working.

IndustryExperienceInputAdapter reads two fields by index from RESPONSE_NAMES. Index 0 fills _industrySectors and index 1 fills _yearsOfExperience. Each field goes through an element adapter wrapped in obj(), then nullable(), then list(). The comment says that order gives a non-null list of nullable elements. writeValue emits the same two fields, industrySectors and yearsOfExperience, using the same chains. The element adapters in use are IndustrySectorsAdapter and YearsOfExperienceAdapter. Other files change along with this one, so those names probably no longer match the generated element adapters, which are now IdNameAdapter5 and YearsOfExperienceIdAdapter.

I only swap the element adapter, in both the read path and the write path. The nullable-then-list order stays as it is, and so do the field names. I still need to check that IdNameAdapter5 really handles the industry sector element type of SalarySearchFiltersQuery.Data. The numeric suffix makes it easy to pick the wrong sibling adapter. A round-trip test should fix the behaviour in place: it writes and then reads both lists, including null elements, and checks the values survive unchanged.